The paywall and repetition view models, along with the content repository, each take a project-specific `WorkScheduler` for their scheduler dependency. They should accept RxJava's standard `Scheduler` instead. That keeps them consistent with the rest of the Rx code and lets any scheduler, including test schedulers, be supplied without a custom wrapper.

Today `OnboardingPaywallPriceDiscGoalsViewModel` takes `scheduler: WorkScheduler`, imported from `unnamed`. The same holds for the cards, vocabulary, repetition, to-repeat, growth-plan, intro-challenge, manage-web-subscription and other paywall view models, and for the `screens` field that `ContentRepository` injects. I want each of them to depend on `io.reactivex.rxjava3.core.Scheduler` directly. These classes already build on Rx streams, so the wrapper adds a type without adding any behaviour they need.

In this file the change is small. I swap the `WorkScheduler` import for the Rx `Scheduler` import and retype the constructor parameter. I still need to check how the body uses `scheduler`. If it calls a method that only `WorkScheduler` defines, that call will not compile against `Scheduler`. The Koin and other DI definitions probably bind `WorkScheduler` today, so they need a look and must provide a `Scheduler` under the type the injection sites now ask for. Tests should build the view model with a trampoline or `TestScheduler` and confirm that loading and subscriptions still run on the scheduler passed in.